On the timed-task screen, toggling a task's switch for the product with key 7707605c7f584e4d8f30ed74d1260296 sometimes changes the wrong schedule slot. The list can skip slots, so a row's position does not always match the slot it shows. The screen also has two stuck states. After an error, or when a refresh does not send any device commands, the pull-to-refresh spinner keeps spinning. Opening the add/edit flow before any slot data has arrived can crash. Toggles should always act on the slot the user tapped, the spinner should always stop, and the screen should not crash.

The toggle handler currently flips byte 4 of a five-byte record at `TT[(position * 5) + 4]`. It uses the adapter position, then sends the whole `TT` array. That only works if `mList` holds every slot in order. It doesn't: on the other branch some slots go into `maplist` instead. So row 2 of the list might really be slot 5. Each entry in `mList` already carries its slot index under "TimingKey", the same key used when saving "time_edit". I'll read that value as an int and index `TT` with it, keeping the same 1→2, otherwise→1 rule. I prefer this to rebuilding the list so positions line up, because it keeps the display as it is and uses data we already have. The existing `TT.length >= 50` guard still bounds the array, assuming keys stay within the slots that guard covers. I should check that "TimingKey" is stored as an Integer, not a String, for this product, or the cast will fail.

The spinner problem: `showError` cancels the loading dialog but never clears `mRefresh`. The refresh method only sends RT_Meas/Cmd in one branch, so the other branch leaves the spinner running. I'll call `setRefreshing(false)` in both places. The success path probably already stops it; that needs a look.

The crash: the comment claims fewer than ten listed tasks means `maplist` has a first entry. That only holds once `updateUI` has run. If the user taps before data arrives, `maplist.get(0)` throws. I'll return early when `maplist` is empty rather than build a default entry, since there's no real slot to edit yet.

Tests should cover three things. With a sparse `mList`, tapping a row should change offset `TimingKey*5+4`, not `position*5+4`. An error, and a refresh for a product that sends no commands, should both end with refreshing false. Tapping add/edit with an empty `maplist` should do nothing rather than crash.